The passenger publish walk test (W1) does not reach the "my trips" list the way a user would. After backing out of the order's waiting list, it jumps straight to the /beatles/home/mytrip route through the router, and a comment admits this is a stopgap until 我的's 行程 leads there. The walk should reach my trips by tapping 我的 and then 行程, and should confirm that the trips list is what opens. That way a broken entry point fails the test.

Right now, after user.shown().onBackPressed() and a settle, the test calls DispatchRouter.getInstance().redirect with "/beatles/home/mytrip" and an empty HashMap. It then checks that the texts contain 国贸大厦. Going through the router skips the real navigation from the home page, so the test would still pass if the 我的 tab or its 行程 entry stopped working. The comment says this was meant to be temporary until 行程 led there. It probably leads there now, so the workaround can go.

I'll replace the redirect with user.click("我的") followed by user.click("行程"), and assert that the activity 行程 opens has the simple name BtsMineOrderListActivity. That assertion makes sure we land on the trips list and not on some other page that happens to show 国贸大厦. I'm relying on click returning the activity that ends up shown after settling. The existing texts check and the clicks on 国贸大厦 and anchor_view stay as they are. I still need to check that 我的 is visible on whatever screen the back press leaves us on; it should be the home page. With the router call gone, the DispatchRouter and HashMap imports are no longer used and should be removed. I'll also update the class Javadoc to say the trips list is reached through 我的 → 行程.